The MAX banner adapter reports its ad events differently from the interstitial, MREC and rewarded adapters, and some of what it reports is wrong. A banner impression tells the internal listener that the ad was closed. A display failure's message is written into the request id. On a failed load with a waterfall, the waterfall name overwrites the error message. APS outcome and timing go into general status and load-start fields. Banner events should be recorded and forwarded like the other MAX formats, so that analytics and listeners receive correct, comparable data.

Today the banner adapter writes to the shared event params through calls that differ from the ones the sibling MAX adapters are moving to. The APS callback records its outcome with setStatus, and loadApsAd stamps setLoadStartTime. onAdDisplayed calls onDisplayed and then fires mInternalAdListener.onAdClosed. onAdDisplayFailed passes the error message to setRequestId. The load-failure path replaces the stored error message with the waterfall name. The load-success path fills setWaterfallInfo. The interstitial, MREC and rewarded adapters are moving to a single vocabulary: setApsResult, setApsStartTime, markShown, setShowFailReason, setMediationInfo, and onAdImpression, onAdShowFailed and onAdClosed on the listener. The banner adapter should use the same.

Two of these are real bugs, not just naming. Calling onAdClosed from onAdDisplayed means anything listening for banner impressions never hears one, and instead gets a close at the moment the banner appears. Sending the display-failure message to setRequestId corrupts the request id of a failed show. I'm fixing both. The impression path calls markShown and then onAdImpression, which matches MREC and rewarded. The failure path stores the message with setShowFailReason. The onAdShowFailed callback already carries the code and message and stays as it is.

The waterfall case in onOxAdLoadFail is subtler. The comment there says the waterfall name replaces the stored error message while super still receives the original errorMessage, so the stored message and the forwarded one disagree. I'd rather keep the two apart. The waterfall name goes into its own setWaterfallName field, and super.onOxAdLoadFail(errorMessage) is unchanged. I'll reword the comment to match. One alternative is to drop the waterfall name on failure, but it is probably useful for diagnosing fill. The guards stay the same: a null mMaxError or a null waterfall simply records nothing extra.

For APS, setApsResult takes the same "Success"/"Failed" plus message arguments. The null-error fallback "Aps Error Is Null" and the mAdView null checks before setting the local extra parameters are unchanged. Moving the timestamp into setApsStartTime matches the other formats. The comment above it still talks about the load start time being taken at the APS request, so its wording probably deserves a look so it reflects the APS start field. On load success, setMediationInfo receives the same size, network, waterfall name, response count and latency, with -1 when there is no waterfall, so only the method name changes there.

These calls must exist on the shared params class with matching signatures. setWaterfallName in particular is used only here, so I need to confirm it is there. Any remaining callers of the old methods elsewhere in the project need a check before those methods go away. Tests should pin down several behaviours. A display event calls onAdImpression and never onAdClosed. A display failure sets the show-fail reason and leaves the request id untouched. A load failure with a waterfall keeps the error message and records the waterfall name separately. APS success and failure both log through logApsFinish with the right result, including the null-error message.